Upgrading an old event database loses birthday ids. When the event table is copied into the new schema, the type of the birthday event id and birthday reminder id columns is read only once, from the first row. If that first row holds NULL there, every later row's id is treated the same way and dropped, even when it holds a real value. Each migrated event should keep its own birthday ids, whatever the first row holds.

At the moment, copyEventTable in DBHelper reads the column indexes and then calls getType once, on the first row, for birthday_event_id and birthday_reminder_id. It keeps the result in columnBirthdayEventIdType and columnBirthdayReminderIdType, and the when blocks for every row branch on that cached value. The comment says why: older versions stored these ids as TEXT and the new table uses INTEGER. But SQLite types values per cell, not per column, so a column can hold NULL in one row, TEXT in another and INTEGER in a third. A NULL first row makes the cached type null, so no later row is read as an integer or text id.

The fix is to call getType on the current row inside each when and drop the two cached variables, with the comment updated to match. I considered scanning all rows first to work out one type for the column, but that is extra work and still goes wrong when rows mix TEXT and INTEGER. Checking per row is simple and correct. While I am in this code I also wrap the cursor in use, so it closes even if an insert throws, in place of the explicit close() at the end.

The existing migration test in DatabaseTest builds a version 6 database with four rows. I change the second row's birthday_event_id from " " to NULL and note in the comment that the first copied row's NULL birthday id must not hide the ids of later rows. The "Alarm" row's "0" and the "Google" row's "12" should then still come through after the migration. The reminder id column gets the same per-row handling.